Several names inside ShineAdapter say something different from what the code holds. The field and constructor argument that keep the BLE listener registry are called "adapter". The value decoded from manufacturer data is called a device name, but it is the device's serial number. The scan-record loop calls the AD type byte a "value". The dispatcher's scan session is called a "listener". A reader has to trace each one to learn what it really is. I want every name to match its contents, with the class behaving exactly as it does today.

ShineAdapter wraps a BleListenerRegistry. Its ScanDispatcher entries forward parsable scan results from supported devices to a ShineScanCallback and also record every result in a ScanSession. The names work against the reader. The registry sits in a field called mAdapter, in a class that is itself an adapter, and the static factory calls its local copy "adapter" too. The dispatcher's ScanSession is stored in mListener, but ScanDispatcher is the DataListener and the session is something else. In extractManufacturerData the byte read after the length is compared against 0 and 0xff, so it is the AD data type, yet it is named dataValue.

The most misleading name is parseDeviceName. The method takes ten bytes of manufacturer-specific data and decodes them with the platform default charset. That string is handed to the ShineDevice constructor as its second argument and passed to ScanSession.addScanResult. Right beside it, the code already has the real advertised name from evlariaDevice.getName(). So onDataReceived ends up holding both name and deviceName, and they mean different things. The decoded bytes are probably the device's serial number. I still want to look at how ShineDevice and ScanSession label that parameter, so the new name matches what they expect.

I am keeping this to renames within the file: mRegistry for the registry, mSession for the dispatcher's session, dataType for the AD type byte, and parseSerialNumber with a serialNumber local. I am not changing the method signature, adding a wrapper type for the serial number, or reworking how ScanDispatcher and ScanSession connect. Those would affect behaviour or other files, and the problem here is only readability. Every renamed member is private, including mSession, which the outer class reads directly as dispatcher.mSession in the start and stop paths. So every use is in this file and no other code should need to change.

Behaviour has to stay identical. The manufacturer-data branch still requires type 0xff and a length of at least 13. It still skips two bytes and copies ten, and a zero type still ends the loop. The factory still leaves sDefaultAdapter null when the registry lookup returns null, so the next call tries again. The start path still creates a session only when the dispatcher has none, and it still calls addListener on every start. The stop path still removes the listener, drops the dispatcher mapping, stops the session and ends it, in that order. onDataReceived still returns early when the session is null. Otherwise it records every result, with a null serial number for unsupported or unparsable devices. The comments that mention deviceName need to follow the rename so they stay accurate.

One thing to watch: onDataReceived keeps its local "name" for the advertised name. After the rename, name and serialNumber are clearly different things, which is the whole point. I also need to make sure no comment or doc still calls the decoded bytes a device name.

Since nothing should change in behaviour, tests should lock in what exists now rather than anything new. One test feeds a record with a 0xff structure of length 13 or more to a supported device and checks that the callback gets a ShineDevice built from the ten decoded bytes. Another gives a shorter manufacturer structure, or an unsupported name, and checks that the callback does not fire while the session still records the result with a null serial. A third checks that starting twice with the same callback starts only one session.